The report layer still imports its configuration and preference stores from the old `bs.*` packages. Its event forwarding also still calls the old generic listener callbacks: `onTimedEvent`, `onSimpleEvent`, `onRecord`, `onPayload` and the rest. Both the stores and the ad listener have moved to the consolidated `app.*` packages and ad-lifecycle callback names, so this class no longer builds against them.

Each report path should keep doing exactly what it does today, but notify the host app through the matching lifecycle callback. Examples are impression, click, show, load, request, load failure, and the per-network impression-data callbacks. Integrators need to receive each event under the right name.

Today `ReportManager` implements `EventSender` and takes `ConfigStore` and `PrefStore` from `bs.config` and `bs.storage`. Each send method does its own local work where it has any: logging through `AppLogger`, `sendBundle`, or the forced `EventTracker` bundle. It then checks whether `AdManager.getInstance(ctx).getListener()` is non-null and forwards the same arguments to a generically named callback. The names are `onTimedEvent`, `onSimpleEvent`, `onRecord`, `onPayload`, `onLabeledEvent`, `onAction`, `onFullEvent`, `onTaggedEvent`, `onAnnotatedEvent` and `onError`. Those names say nothing about which ad event is being reported.

The stores now live under `app.config` and `app.prefs`, and the loaders are being moved onto the `app.*` packages at the same time. The listener contract has been reshaped into ad-lifecycle callbacks. So this file has two problems: the old imports point at packages that no longer hold these classes, and the listener calls no longer match the interface. The fix is a straight rename of imports and call targets. I don't want to add a bridging adapter that maps old names onto new ones. That would keep two vocabularies alive, and host apps implementing the listener would still see the confusing names.

The mapping has to follow what each path actually carries.
- The four single-payload paths are easy because their parameter types disambiguate them:
  - `sendRecord` with `ImpressionDataWrapper` goes to `onAdImpDataMopub`.
  - `sendPayload` with `AdRecordLite` goes to `onAdImpDataLite`.
  - `sendAction` with `AdValueInfo` goes to `onAdImpDataAdmob`.
  - `sendError` with `AdRevenueRecord` goes to `onAdImpDataApplovin`.
- The risky ones are the groups that share a signature, where the compiler cannot catch a swap:
  - Two paths pass the seven-argument form with `fmt` and `evtGroup`. The first becomes `onAdImp`, the later one `onAdClick`.
  - Three paths pass the five-argument form with a params map. They become `onAdShow`, `onAdLoaded` (the version-tagged one) and `onAdRequest`.
- The six-argument failure path becomes `onAdLoadFailed`.

I have to be careful that each body lands on the callback its event really represents, not just one with a compatible signature.

The `EventSender` method names themselves stay as they are. So `sendError` ends up delivering AppLovin revenue data, which reads oddly but is outside this change. Beyond the renames, the behaviour stays the same:
- The null-listener guard is kept on every path, so hosts that register no listener still get no calls.
- The listener call stays in its current position relative to the logging and bundle sends. In the failure path it still runs before the tag is built and logged, and elsewhere it stays after the local reporting.
- The early `return` at the top of the failure path is untouched.
- The `decrypt("")` arguments are passed through unchanged.

Other code has to move in step. The listener interface needs the new method set. Every host or sample implementation of that listener probably needs its overrides renamed, or it will stop compiling. Any remaining `bs.*` imports elsewhere still need a look.

A test should register a mock listener and invoke each `EventSender` method once. It should assert that exactly the expected callback fires, with the same context, identifiers and payload objects passed through. This matters most for the same-signature pairs: `onAdImp` versus `onAdClick`, and `onAdShow`, `onAdLoaded` and `onAdRequest`. A second case should run every path with no listener registered and confirm that nothing throws and the local bundle reporting still happens.